KeyValueRealm and the other Realm model classes implement accessor interfaces with opaque two-letter names such as Ja, Gb, Ta and fa. Nobody can tell which model an interface belongs to. Each model should implement an interface whose name clearly ties it to that model, so the storage layer is easier to read and maintain.

KeyValueRealm extends RealmObject and implements io.realm.Ja, which declares the overridden accessors T, Yc, b and c. The class comment says writes only reach the database through T and c, because Realm's proxy overrides the accessors. The name Ja says nothing about the model, and the other models are just as cryptic. I want one interface per model, named after the model with a RealmProxyInterface suffix, in package io.realm. For KeyValueRealm that is KeyValueRealmRealmProxyInterface, with the same four methods and the same signatures, so the overrides stay exactly as they are. I prefer renaming over putting the accessor declarations in a shared base interface, because each model has different accessors.

The rename is mechanical, but it covers every model. That includes LabelValueRealm, DayPointValueRealm, StringValueRecord, ClassEntity, UserProfileRealm and the rest, each with its import updated. Anything else that still refers to the old short names, such as proxy classes or casts, probably needs a look too, so nothing keeps depending on Ja and the others. The method names themselves stay as they are. A test should check that each model still satisfies its interface and that a value written through T and c can be read back through Yc and b.